EventsList, along with many other Gson models, imports SerializedName under an alias, usually c_2, in one place JsonName. The alias tells a reader nothing and hides which annotation sets the JSON keys, so anyone checking a model has to trace the import. The models should use the real annotation name everywhere. The serialized keys and the models' behaviour must stay exactly as they are.

In EventsList each constructor property carries @field:c_2 with its JSON key. c_2 only works because the import renames Gson's SerializedName. The name is unclear, and it makes mismatches such as date being read from "eventDateUtc" harder to notice. The fix is to drop the alias from the import and write @field:SerializedName on every property. I keep the @field: use-site target, the key strings, the nullability and the single var on eventDate. Only the spelling of the annotation changes, so Gson sees the same annotation on the same backing fields. The models for gateway, device config, lannovex and lyric get the same treatment, and so does LormeLorSensors. There the alias is JsonName and the KDoc names it, so that comment needs updating as well.

I don't swap annotations, for example to kotlinx serialization, and I don't add a typealias. Either would change more than the naming problem calls for. Some files use bare @c_2 with no @field: target, and I keep whatever target each one already has, because changing it could move where Kotlin places the annotation. I should search the rest of the project for remaining c_2 or JsonName aliases so that none are left half-converted. A round-trip test on EventsList should pin that "eventDateUtc" still fills date and that missing keys still leave properties null.